The SDK's public callbacks misspell "success": games must implement LogoutListener.logoutSucess() and SwitchAccountListener.onSucess(). This typo sits in the API that integrators code against and spreads into their code. Spell them logoutSuccess() and onSuccess(), and keep the flow tests passing.

Today LogoutListener declares logoutSucess() and SwitchAccountListener declares onSucess(). MfSdkHelper calls these when logout or switch-account finishes. The test base class records the event strings "logoutSucess" and "switchSucess", and the flow tests wait for "logoutSucess" after a rejected channel token, after a plain logout, and after switchAccount. I could keep the old names as deprecated default methods. With just one abstract method per interface, though, that would make implementers pick between two overrides, so I would rather do a clean rename across the listeners, the helper, the sample GameActivity and the test harness.

In this test file every wait for "logoutSucess" has to become "logoutSuccess" to match the string the harness now records. Otherwise waitForEvent waits for an event that never arrives. I also rename the test method logoutReportsLogoutSucess. The switch-account test should still see the logout event, then loginSuccess carrying the second openid. Any third-party integrators probably need to update their overrides.